The four loaders in the tasks package (ConfigLoader, CategoryLoadTask, ContentLoadTask, LatestLoadTask) each repeat the same callback plumbing: notify onStart before the load and onResult(ok) after it. Three of them also repeat the same fetch of the "items" list. ConfigLoader borrows ContentLoadTask's item parser as if it were a utility. This shared behaviour should live in one place so the loaders stay consistent and are easier to change.

Today ConfigLoader extends AsyncTask<String, Void, Boolean> directly. It holds a public final BooleanCallback, calls callback.onStart() in onPreExecute and callback.onResult(ok) in onPostExecute. For each object in today's list it calls ContentLoadTask.readItem. The other three loaders copy the same callback handling, and CategoryLoadTask, ContentLoadTask and LatestLoadTask also repeat the postForm plus getJSONArray("items") step. I am pulling the callback field, onPreExecute, onPostExecute and readItem into an abstract LoadTask base that extends AsyncTask. I also add a fetchItems helper for the list loaders. ConfigLoader does not read a plain list reply, so it only picks up the callback hooks and the inherited readItem, and its own doInBackground stays as it is. Giving each loader its own static helpers would keep the duplication.

One behaviour change in the list loaders: fetchItems uses optJSONArray, so a reply without "items" now returns false through the null check and no longer through the JSONException path. The result is the same. A test should check that ConfigLoader still calls onStart before the load and onResult once after it. It should also check that the AppConfig fields it fills for today's list match what the old ContentLoadTask.readItem produced, and that lastErrorCode and retryCount are unchanged on failure.